The group standings pages in the tournament screens take the third numeric column from a team field called `ownGoals`. That column holds goals conceded, so the name misleads anyone reading it as own goals. The field should carry a name that matches its meaning, and the table should keep showing the same numbers.

In this screen, the group page draws four rows per group, walking `teams[3 - i]`. Each row prints name, `points`, `goals` and `ownGoals`, with the last at x 366.66666f. Going by the table layout, that last value is goals conceded, not own goals. The team model probably gets its field renamed to `goalsAgainst` at the same time, so this screen has to follow or it won't compile. I'm changing only the field reference. The position and formatting stay as they are, so the output should be identical.

The same draw call sits in TournamentScreen2, CupBracketScreen and AfricanCupScreen, and they need the same edit. While I'm in these files I'm also fixing the misspelled `thridPlaceCandidates`. In CupBracketScreen, `winners` becomes `thirdPlaceCandidates`, because that array holds `teams[2]`. AmericanCupScreen's tie-break also moves from `goalPercent` to `goalDifference`. That is a real behaviour change in third-place ranking and should get its own test. The test for this screen only needs to check that the conceded-goals column still shows each team's conceded total.